The cache that holds the customer service phone number and the privacy-agreement link is being reworked. Code that writes and reads these two values by property access should move to the cache's accessor methods. The project must still build, and the cloud-settings and start-config responses must fill the cache exactly as they do today.

Today CommonApiImpl writes straight to PBCache.serviceTel and PBCache.privacyLink in two places. The first is the cloud-settings response. For each entry, the "ServiceTel" key is parsed with CommonBizImpl.parseServiceTel and "UserProtocolLink" with parseUrl. A failed parse stores null, and null data skips the loop, so the cache keeps its old values. The second is getStartConfigs, which maps the result and stores data?.ServiceTel and data?.UserProtocolLink unconditionally, so a missing field there writes null. CommonBizImpl.getServiceTel and createPrivacyLinkEnsureTask in CommonBiz read the same values. PBCache is probably turning into static getter/setter methods, maybe Java statics, which Kotlin cannot use through property syntax. So every caller needs explicit getServiceTel/setServiceTel and getPrivacyLink/setPrivacyLink calls.

I'm swapping the call syntax only and leaving all conditions alone. That keeps the null semantics described above. I could add a Kotlin extension property to keep the old syntax, but that would hide the real API. The readers in CommonBiz and CommonBizImpl change the same way, and any other module that touches these fields still needs a look. A test should check three things: parsed values land in the cache, null data leaves prior values intact, and start configs overwrite both values, including with null.